The services DI module wires every service as an inline lambda of positional get() calls. Nothing outside the module can reuse that wiring. A test that needs the real app authorization service, for example, has to copy its construction by hand and can drift from what the app actually does. I want each service's construction to be a named, reusable definition, so tests and other modules can bind exactly the app's own wiring. The module must keep its current behaviour: the same types, the same singles, and the same shared instances.

Right now servicesModule is a module block of singles. Each one builds its service inline, like PinCodeService(get(), get(), get()) or ChatService with eight get() calls. Since each get() takes its type from the constructor parameter it fills, the only link between a lambda and its constructor is the parameter count, as the comment on ChatService admits. Worse, the construction logic exists only inside this module. The app starts Koin with just apiModule and dataModule, because servicesModule binds UI classes and joins later. So a test that needs, say, AppAuthorizationService for the API interceptors cannot load the module. It would have to rewrite the lambda itself.

I'll move each construction out into its own definition value, typed as a (Scope, ParametersHolder) function returning the service. Each single then takes it through the definition parameter. A test can then register single<AppAuthorizationService>(definition = AppAuthorizationServiceDefinition) next to a stub user service and get the app's real wiring without pulling in the UI. I'm not splitting servicesModule into smaller modules or using includes. That would still tie reuse to whole groups of bindings, and a test usually wants one binding plus its own fakes. Inside the definition objects I can resolve dependencies by type and pass named constructor arguments, for example docApi and webRtcSignalingService for WebRtcServiceImpl. That changes nothing about parameter order, since reordering parameters already needs no change to the get() calls. Those call sites must match the real parameter names, and FlavorsProvider is read through getFlavor().

The main edge case is the MainScreenContentServiceImpl trio. The impl is one single, and MainScreenContentService and MainScreenContentObservable both resolve it with get<MainScreenContentServiceImpl>() so they share state. I'm keeping the MainScreenContentService line as an inline lambda. MainScreenContentObservableDefinition must also resolve the impl single and not construct a fresh object, or the two interfaces would silently split. The impl has to stay registered under its concrete type. Likewise every binding stays a single, so CurrentConsultationHolder, IncomingCallDataHolder and both screen-active observers stay process-wide. DownloadFileService and DefaultDownloadFileService remain separate keys. I'll keep those explanatory comments next to their singles. The ones about construction details, like the zero-dependency ActivateCodeService and the get() count, no longer apply once the construction lives in the definition.

A few definitions end up with unclear, numbered names like ServicesModuleDefinition1 and ServicesModuleDefinition10 through 20, and PinCodeService and WatchOnBoardingService use a Factory suffix. I'll accept that for now. It doesn't change behaviour, but it probably deserves a rename pass. I'm also giving servicesModule an explicit Module type so its public signature no longer depends on inference.

Outside this file, some interfaces now need concrete implementations, such as StoryScreenActiveObserverImpl and IncomingCallScreenActiveObserverImpl. Those track ON_CREATE and ON_DESTROY through a LifecycleEventObserver, and the definitions construct them. I still need to check that every referenced definition object exists. Each must return an instance of its declared type, and each must resolve through a scope that carries the androidContext where it uses one.

For tests, the key one loads the real AppAuthorizationServiceDefinition with a signed-in stub against a mock HTTPS server. It should assert that an orders response parses dates, times and enums through the app's Gson. A second test should walk every bean in the started Koin and confirm each resolves to an instance of its primary type. The only allowed failure is a missing definition for a type under models.services or one of the appModule UI types, since those modules join with the UI.